When a new instrument is chosen in the DOM panel, the resolved ticker is written into the panel's ticker property and the instrument link is made from a background worker thread, not the FX application thread. Listeners bound to that property can then update UI state off the FX thread, which risks errors or inconsistent display. The ticker lookup should stay asynchronous, but the property update and instrument linking should happen on the FX thread.

Right now the listener on instrumentProperty hands everything to TaskScheduler.runAsync. Inside that worker it calls tickerRegistry.getTicker and then sets tickerProperty and calls PlatformUiUtil.linkInstrument from the same background thread. The lookup belongs off the FX thread, as the comment says, because it may be slow. But setting a JavaFX property fires its listeners on whatever thread does the set, and UI code bound to the ticker probably assumes the FX thread. So I keep the lookup in the async task, hold the result in a local, and hand the property set plus the link call to UIUtil.runLater. I could move the whole body onto the FX thread, but that would block it during the lookup. The local is captured once, so the FX side sees a fixed result.

One edge case: with rapid instrument switches, a slow earlier lookup can land after a later one. That ordering risk already exists today and this change leaves it in place. There is also a naming clash to clean up. The file imports Enums.Cursor, which probably collides with another Cursor in scope. I drop that import and use the fully qualified name where WAIT is set. A test should check that tickerProperty changes and linking happen on the FX thread after an instrument change.